The image picker in the coach application screen, and in several other screens, is set up with bare numbers. The selection mode is 2 and the request code is 188, which appears both where the picker is launched and where its result is checked in onActivityResult. Nobody reading the code can tell what these numbers mean, and the launch site and the result check can drift apart without notice. The picker setup and result handling should state their meaning through the picture library's own named values. Behaviour must stay the same.

Right now CoachApplicationFragment opens PictureSelector in two places, one per picker callback. Both pass selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the first LocalMedia from obtainMultipleResult. The numbers work, but they are unexplained. The 188 also has to be kept in step by hand between the launch sites and the result check.

The picture library ships PictureConfig, whose constants cover these values. MULTIPLE names the selection mode and CHOOSE_REQUEST names the request code. I'll import PictureConfig and use those names in both launch calls and in the requestCode check. The other option is a private constant in each class. That would fix the drift inside one file, but it would still repeat a value the library already names. I'd need to declare it in PublishVideoActivity and ConsultationQualificationApplicationFragment too, since they use the same 188 and 2 and get the same treatment. PublishVideoActivity and the consultation fragment switch on requestCode, so the constant has to be a compile-time constant to serve as a case label. I expect CHOOSE_REQUEST is one, and the build will confirm that.

I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we depend on. If either differs, behaviour changes without any error. The selection mode would change, or a result would be ignored if only some call sites were switched. So I'll check the values and convert every site in each file together. maxSelectNum(1) and the first-item-only handling stay untouched. A test should confirm that picking an image still reaches the result branch and fills in the selected path.